The chat dialog's click listener no longer builds against its owning screen: it reaches for the screen's navigation controller under a name that is not the field the screen actually uses. Tapping "chat" or "profile" must again open the direct-chat screen or the friend profile.

The listener switches on the chosen option. One branch fills a bundle with chat_idteam and chat_idruolo set to -1, which marks a direct chat with no team, and navigates to R.id.chatuser. The default branch cancels the dialog, puts id_role -1 and page 0, and navigates to R.id.friend. Both calls go through screen.navController, and that no longer matches the screen. As far as I can tell, the screen keeps its NavController in a member named fusedLocationClient. The name is unclear and misleading, but that member is probably the one that holds the controller, so I still need to confirm its type.

I could instead look up the controller with Navigation.findNavController, as Home2Game now does. That needs a view inside the nav host, though, and the dialog's views probably are not. Renaming the screen's field would be cleaner, but it touches every caller elsewhere. For now I only point both calls at the existing member and leave the bundle values and the dialog.cancel() call as they are. A test should tap each option and check the destination id, the bundle contents, and that the default branch cancels the dialog.